The request-rules tests only check how a single failing request is reported. Nothing covers the paged lists the app builds on top of requests. Nothing checks that a list keeps loading pages while each page comes back full, stops at the first short page, and reloads page 1 from the server on refresh. Nothing checks that a cached first page is shown without a server call and then replaced by fresh server data on refresh. I want tests that run these paths against the in-process test backend, so paging or caching regressions show up before a user sees a stuck or stale list.

Today RequestRulesTest has one test. It drives a simple request, lets the main looper run, and checks the error callback: the first element is false, the code is 2, and there is a non-null message. That covers the error path of a single call. The list machinery is a separate layer: SimpleListDataBuilder produces LiveData of PagedData, which wraps a LiveData of PagedList plus a data state that reports the current page. Nothing exercises it, so paging and caching have no test at all.

For paging I plan to build a list of ScoreBean from getIndexDetailListByIcon, keyed by getLearningId, with pageSize(3). I will also set startPosition(3). As far as I can tell, the paging library's initial load can otherwise be a multiple of the page size, and then page 2 would not start where page 1 ended. The comment in the test should say this, because otherwise it looks arbitrary. The test backend seeds 8 scores, so pages of 3, 3 and 2 are expected. After the first 3 arrive, I keep calling loadAround on the last item until the size reaches 8. Then I call it a few more times with short sleeps and looper idles. If the short third page does not really end the list, those extra calls would request page 4 and either change the list or move the state's page. So I assert that the ids are exactly 1 through 8 and that getDataState reports page 3.

For refresh, the data has to change on the server side, or a cached or stale list would pass by accident. I will reach into TestBackend.get().store.table("scores") and move the first row to the end. Then I call invalidate and wait for a new PagedList instance that is non-empty. The first page should then read 2, 3, 4. The store is shared across tests, so the reorder is undone in a finally block.

For the cache I will use a real consumer, ProduceChooseKnowledgeViewModel.getKnowledgeList, since it presumably goes through the cached path. PageCache is backed by Room, and Room refuses the main thread. So I clear it on a separate thread and join that thread before starting. The first view model fetches from the server and fills the cache. I then remove the first knowledge row from the backend and build a second view model. Its first page must equal the fetched one, which can only be true if it came from the cache. After invalidate, the new page must differ from the fetched one, which proves the refresh went to the server. The removed row goes back in finally.

Robolectric runs background executors on real threads, while LiveData delivery goes through the main looper. So I need a small await helper that polls a BooleanSupplier, sleeps 25 ms and idles the main looper, for up to 200 rounds. It does not throw on timeout. The assertion that follows will fail with a clearer message than a generic timeout would give. A firstPage helper observes the outer LiveData, optionally captures the PagedData, observes its inner list, waits for a non-empty list, and returns a copy. An ids helper maps the items to getItemId.

No production code changes. Beyond the tests, the only other work is the new imports: LiveData, PagedList, the builder and PageCache, KeyedItem, PagedData, ScoreBean, the view model, TestBackend, RuntimeEnvironment, assertNotEquals, and java.util.